The task detail and archived tasks screens get their static composable pieces from a shared holder whose members are named only by number (`lambda-1` through `lambda-24`). At a call site you cannot tell whether a slot holds a back arrow, a Save label, a divider or an empty-state message without opening the holder and counting. That makes the screens hard to read and review, and it makes it easy to reach for the wrong piece. Each piece should have a name that says what it renders and where it is used. The UI must look and behave exactly as it does now.

Today most constant slots in these screens point at `TaskDetailScreenComposables.lambda-N`. That covers the top bar title, the back arrows, the Cancel/Save/Edit buttons, the overflow icon, the Move to/Archive/Delete menu items, Unarchive, the editor's field label and Clear/None buttons, the lazy-list divider, the comments spinner and empty text, the date dialog's OK/Cancel, the comment placeholder and Post, and the transcript and archived screens' pieces. These are shared instances held in an internal object. Nothing about them is wrong functionally. The problem is that the numbering carries no meaning, so reading `TaskDetailScreen` means cross-referencing the holder at every slot.

I'll rename each member in the holder to a descriptive name and update every reference here. I'm not going to inline the lambdas back at their call sites, even though the code looks like it invites that. The holder's comments make a point of separate instances, for example that the three arrow lambdas are each their own so restyling one leaves the others alone, and that one Cancel shares text with another but is a distinct instance. Keeping the holder and changing only the names keeps the UI exactly as it is.

The duplicates need names that tell them apart by role rather than by text. The two "Cancel" labels become `cancelEditLabel` for the edit toolbar and `cancelDateLabel` for the date dialog. The three arrows become `taskBackIcon`, `transcriptBackIcon` and `archivedBackIcon`. The two "Unarchive" labels split into `unarchiveLabel` on the detail top bar and `unarchiveRowLabel` on the archived list row. The divider is the one member deliberately used twice: `lambda-14` sits after the fields item and again after the agent runs block. It becomes `sectionDivider` at both places, so it stays a single shared instance. Every other member maps one to one.

Types stay as they are. `RowScope` lambdas still go to `TextButton` content, `LazyItemScope` ones still go to `item(content = ...)`, and plain `() -> Unit` ones still go to titles, icons, labels and placeholders. A wrong mapping that crosses scopes would fail to compile. A wrong mapping between two same-typed members would not, for example swapping `okLabel` and `cancelDateLabel`, or `archiveLabel` and `deleteLabel`. So I'll check each renamed reference against the text it renders, and the holder's KDoc that mentions "lambda-3" by number needs updating to the new name too.

Anything else in the project that refers to the old numbered names also needs a look, since the object is internal and other files in the module could use it. After the rename a search for the backticked numbered names should come up empty.

Behaviour doesn't change, so the main guard is a UI test that pins the visible texts at each spot. The top bar should read "Task Details". Edit mode should show Cancel and Save, and Save should be disabled while the title is blank. The overflow menu should show "Move to… ›", Archive and Delete, with Delete in the error colour. A task with no comments, once loading has finished, should show "No comments yet". The date dialog should have OK and Cancel, and the archived list rows should have Unarchive. Those checks would catch some mix-ups between same-typed slots.